The glitched mob entity classes in this mod carry redundant casts that make the code noisy and harder to read. Examples are `(float) 0.8` passed where a float literal would do, and explicit `(SoundEvent)` casts on registry lookups whose result is already typed. The aim is to strip this clutter so the classes read cleanly, with no change to behaviour.

In the glitched cow entity, the leap task is built with `new EntityAILeapAtTarget(this, (float) 0.8)`. That takes a double literal and narrows it to a float. Writing `0.8f` gives the same float and states the intent directly. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The sibling bear and bighorn classes get the same cleanup, with the cast dropped from the same lookup. That implies the registry lookup is already typed to return `SoundEvent`, so the cast does nothing. I'll confirm the compiler accepts the code without it. The empty `ResourceLocation("")` lookup and the `entity.generic.hurt` and `entity.generic.death` names stay as they are.

I'm choosing literal suffixes and removing casts rather than adding helper constants, because the goal is readability with identical semantics. The same pattern appears in the bear, bighorn, chicken and pig classes. Across them I'll also drop `(int) (1)`, `(double) 0.3` and the float casts wrapping the `func_76134_b` arguments in the model animation code, so all the mob classes match. The pig and chicken carry a comment saying the float cast is needed, and it goes stale once the literal carries the `f` suffix, so it probably needs rewording. A test barely applies. At most, compiling and spawning each mob should show the same leap strength and sounds as before.